In the focus list, a failed "load more" request still advances the page counter, so the next scroll skips a page. Also, when a response cannot be parsed, the user gets no message and an initial load can leave stale items on screen. Both failures should be handled cleanly.

Right now the `onError` callback of the `StringCallback` only shows the `base_server` toast and calls `dealWithLoading()`. The page counter is probably incremented before the request goes out. On a failed load-more it therefore stays one ahead, and the next attempt requests the wrong page. I'll decrement `page` in `onError` when `isLoadMore` is true. I do it only then because a refresh doesn't depend on a page that was already advanced this way, so it shouldn't be rolled back. I still need to confirm where the increment happens, so the rollback matches it exactly.

In the parsing `catch`, the exception is only printed, and the user sees nothing. I'll add the same server toast there. For a non-load-more request, I'll also clear the adapter with `mAdapter.setInfoList(new ArrayList<>())` so old data isn't shown as if it were current. On a load-more failure I keep the existing list. The comment after the catch says loading and refresh states are always cleared, so the cleanup stays as it is.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A malformed initial response must show the toast and leave an empty list. A malformed load-more response must keep the existing items.